The questionnaire's "save" action does nothing useful yet: invoking it throws an error saying it is not written, so answers collected across pages are lost once the user leaves the screen. When the action runs on a questionnaire that has a results table configured, each answer should be stored as a row of that table. The row should link back to its question and set, hold the answer as text, and carry any extra configured data. The action should report whether every row was stored.

Right now saveQuestionnaire just throws UnsupportedOperationException. I'll resolve the target the way other actions do: the first part names the widget, and with no parts the acting view is used. If that target isn't a GnQuestionnaire, or it has no resultsTableName, I return false rather than throw, since a layout can attach the action to the wrong widget. Before reading the results I call storeCurrentPageResults. Otherwise the answers on the page the user is still looking at would be missing, because results are probably only committed on Next or Back.

Each entry of getResults becomes its own DtRow. Column names are the table name, an underscore, then the field name. That matches the questionnaireResults_question and questionnaireResults_configurationSetName reference columns the template now declares. The question pointer comes from alPointers keyed by the answer's key, and the set pointer from configurationSetNamePointer. A null answer simply gets no answer column. I write the value as text via toString instead of trying to keep its type. Each externalData column is evaluated as an expression against the action set and view, so rows can carry context values. I AND together the insertRow results so one failed row makes the action return false, but the other rows are still attempted. The questionnaire test should click save and check that the results table holds one row per answer with the right pointers and text. The demo config gains a fifth table, and the test user needs CREATE rights on it.